The start tests hard-code where the language list's rows sit on screen, and they assume the loader's first pass ends with its step counter at exactly 30. Both assumptions break when the layout or the loading steps change. The tests should find rows by the game's own touch layout, and should check only that the first pass has ended.

Right now languageRowY computes 34 + 32 * i + 16, which copies numbers the doc comment attributes to buildHitGrid in drawLanguageDialog. Any change to that dialog's margins or row height puts taps between rows. The new menu, persist and exit tests will all tap through this helper, so one fragile formula would spread to them. I'd rather read the rectangles the game really laid out. Peek can fetch "buttonRects" as int[][], and for row i the middle is r[1] + r[3] / 2. I'll add a doc comment to say the helper uses the hit grid. This only works once the list has been drawn, which is why callers wait for state 46 and a few frames before tapping. In the menu tests the helper reads whatever grid is current, so it works there too.

In d_loaderRunsItsThirtyStepsToTheTitle, the check that phase2 equals 30 ties the test to how the loader counts its work internally. What actually matters is that the first pass has finished and later loads take the short path. The enabled flag being false already shows that, so I'll drop the counter check and reword the message.